The widget serializers (image-only card, small ad row, marketing banner, payment web-view navigation action, and others) wrap every result of decodeSerializableElement and decodeNullableSerializableElement in an explicit cast to the field's type. These casts add noise to already long decode loops and may hide mistakes where the declared field type and the serializer's type drift apart. The decode paths should read cleanly and rely on the decoder's typed return values, while behaviour stays exactly the same: same indices, same seen-mask bits, same previous-value passing.

In each deserialize loop, the current code reads an element index and, for object-typed fields, calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the index, a strategy, and the field's previous value. It then casts the result to WidgetDtoType, String, ImageDto, NavigationAction, TaggingDataDto and so on before setting a bit in seenMask. The decoder methods are probably generic in the element type. If so, the return value already has the field's type and the cast adds nothing. Worse, a cast can hide a mismatch between a field and its serializer until a ClassCastException at runtime, which is why I want the types inferred instead.

I am only dropping the casts. The indices, the mask bits (0x1, 4, 16, 32, 64 here), and the passing of the previous value so that a repeated element can be merged or replaced by the decoder all stay exactly as they are. Primitive paths such as decodeStringElement already need no cast and stay untouched. One thing needs a careful look: several call sites pass a strategy cast to raw DeserializationStrategy, for example childSerializers[0].getValue() and serializers[8].getValue(). With a raw argument, Java may erase the generic return type to Object, so I have to confirm those sites still compile and assign cleanly. If they don't, the right answer is to type the strategy, not to put the cast back.

The same edit belongs in every sibling serializer that follows this pattern, including SmallAdRowWidgetSerializer, MarketingBannerWidgetSerializer and PaymentWebViewNavigationActionSerializer. Tests should pin down that decoding each widget still produces the same objects. They should cover nullable fields that are absent or null, and a repeated key, where the previous value still reaches the decoder. A clean compile with no new unchecked warnings is the other check.